The disconnect confirmation in the main screen starts its background disconnect work through an opaque helper, `p0.d_2.u`, that takes a null and a magic `3`. That makes the launch hard to read. The confirm handler should start the disconnect job on the activity's lifecycle scope in a plain, readable way. The dismiss-after-start behaviour and the return value should stay as they are.

Right now `DisconnectConfirm.invoke` casts its argument to `DoubleButtonDialog`. It hands a `DisconnectTask(null)` to `p0.d_2.u` along with the activity's lifecycle scope, a null, and the integer 3, then dismisses the dialog and returns `Unit.INSTANCE`. The meaning of that helper and its trailing 3 is unclear. Probably it is a launch wrapper where the 3 marks the context and start arguments as defaulted, but nothing at the call site says so. I want the coroutine start to be stated directly. So I call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a `DisconnectTask` that no longer takes the dangling null continuation. That means `DisconnectTask` needs a no-arg constructor that works as the block `launch` expects, and that class still needs a look.

Editing just this listener would leave the rest inconsistent. `ConnectingObserver`, `RefreshConfirm`, `ServerToggleClick`, `MainVpnClick` and the other listeners get the same launch form. The dismiss call stays after the launch, and the job stays tied to the activity's lifecycle scope, not to the dialog, because that scope is what `launch` receives. A test should check that confirming starts exactly one disconnect job on that scope, that the dialog gets dismissed, and that the handler returns `Unit`.